Across the PowerPoint code, methods that may return null carry an annotation with an opaque name, `b.a.a_2`. It doesn't say what it means, and tooling may not recognise it. LayoutPlaceholder.getNode and its siblings should carry a clearly named nullability annotation, so readers and static checks see that the result may be null.

LayoutPlaceholder.getNode returns whatever getRegistry().findPlaceholderNode(shapeId) yields. Its Javadoc already says this is null when the registry holds no node for shapeId, and that the delegating getters then throw a NullPointerException. The only marker on the method is `@b.a.a_2`. That name is unclear, and it doesn't tell a reader or a null-analysis tool that callers must check the result. I'll annotate it with `app.validation.CheckForNull` and add the import.

The method body stays as it is. Making getNode throw or return a default would change behaviour the Javadoc documents. The same replacement runs across the related classes. MasterPlaceholder's field parentId and its getParent and findBodyText methods move from `@b.a.h` to `@Nullable`, and other uses of `@b.a.a_2` become `@CheckForNull`. I still need to check that no file keeps a reference to the old annotations. The change has no runtime effect, so a compile check plus a static-analysis pass over callers of getNode is the meaningful check.